The product block delegate is still built by calling the DSL delegate class's constructor directly, with unnamed lambdas whose roles depend only on their order. The other list delegates are being moved to the library's view-binding DSL with named arguments, and the product block should match. It must also keep compiling against the renamed photo view and the renamed photo, title, price and actions-date fields of the product block model. Rows must look and behave exactly as before.

Today createProductDelegate builds a DslViewBindingListAdapterDelegate from four positional lambdas: the inflater of ProductBlockBinding, the predicate `item is ProductBlockUiModel`, the block that sets the click listener and a bind callback, and the layout-inflater factory. Nothing at the call site says which lambda is which, and swapping two of them could still compile. The neighbouring promo and onboarding delegates are moving to adapterDelegateViewBinding with viewBinding, on, block and layoutInflater named. I use the same public builder here rather than keeping the class constructor, so every delegate reads the same way and stays off internal constructor signatures. I keep the explicit type arguments ProductBlockUiModel, Identifiable and ProductBlockBinding so that `item` inside bind stays typed.

Inside bind, the image view is now productImage and the model fields are productPhoto, productTitle, productPrice and productActionsDate. The layout ids and the UI model probably changed elsewhere, so I should check that those files agree. The title, price and actions date still go through parseAsHtml. The click listener stays set once per holder, outside bind, and reads `item` when the click happens. A test should pin down three things: the delegate accepts only ProductBlockUiModel items, binding fills the title, price and actions date from the renamed fields, and after a recycled holder is rebound a click reports the current item.